The videos list breaks when a video file in the recordings folder cannot be opened, for example because it is corrupt or only partly written. Today that failure escapes the loading loop, so the file and possibly the rest of the list never appear, and the metadata reader is not released whenever its reading fails. Unreadable files should still be listed, just without duration or resolution, and the reader should always be released.

For each file, the loop builds a `videoItem`, works out its size, then creates a `MediaMetadataRetriever` and calls `setDataSource` before entering the try block. Only metadata extraction and parsing are guarded. The catch logs the error, and the finally adds the item to `videoItems`. So if `setDataSource` throws on an unopenable file, nothing catches it there: the item is never added and the loop is cut short. Also, `release()` sits in the middle of the try, after the parse calls. When extraction returns null or a non-number, `Long.parseLong` or `Integer.valueOf` throws before `release()` is reached, and the native retriever leaks.

I'll move `setDataSource` inside the try so any open failure lands in the existing catch. The item then still gets added with only name and size. I'll take `release()` out of the try and call it in the finally, so it runs on every path. On newer API levels `release()` is declared to throw `IOException`, so it needs its own small try/catch that just logs, with the `java.io.IOException` import. That nested catch matters because a failure in release must not stop `this.videoItems.add(videoItem)` from running after it. Other callers of the retriever elsewhere probably need the same check. A test should feed a zero-byte or garbage file alongside a valid one. It should confirm both appear in the list, that the bad one has no duration or resolution, and that the valid one is fully filled in.